VideoMultiAdapter still imports ParcelReader from the util package and calls its bindingFor. Other adapters such as FlagDialgItemAdapter already import ParcelReader from checks and call bindingOf. This adapter should follow the same convention. Its null checks on constructor and bind parameters should go through Kotlin's standard Intrinsics helpers, so that every adapter uses one consistent set of utilities and the old helper can be retired.

Right now this adapter imports util.ParcelReader and uses it for two unrelated jobs. It checks that the context and holder are not null through ParcelReader.checkNotNullParameter, and it gets the row binding through ParcelReader.bindingFor on holder.itemView. Adapters like FlagDialgItemAdapter, PriceListAdapter and VideoAdapter already import checks.ParcelReader and get the binding with bindingOf. They are moving their null checks to kotlin.jvm.internal.Intrinsics, and VideoFormatListAdapter02 and WorkAudioAdapter are moving from util to checks the same way. I want this file to match. I could keep the util import and just rename calls, but the point is for the util helper to stop having callers. Intrinsics.checkNotNullParameter is also the standard Kotlin runtime call with the same name-plus-value signature, so the binding helper doesn't need to double as a null checker.

The edit itself is mechanical. I change the import to checks.ParcelReader and add Intrinsics. The two checkNotNullParameter calls, with the strings "mContext" and "holder", move to Intrinsics. bindingFor becomes bindingOf with the same arguments and the same cast to ItemVideoMultiBinding. The extension substring and the displayMode handling stay as they are. Unlike VideoAdapter, there is no checkNotNullExpressionValue on itemView here, and I won't add one. Before removing the util class, I still need to check that nothing else in the project uses it. A test should confirm that binding a MediaInfo still fills tvFormat with the text after the last dot, and that a null holder still throws.